The frame class for MediaPlaybackController.loadSavedPosition stores its resumed result and label in fields called o and q. Its comment has to spell out what each letter means. I want those fields to carry descriptive names so the resume logic reads plainly, in line with the renames across the player code.

Today LoadSavedPositionFrame extends ContinuationImpl and implements p70. Its invokeSuspend stores the incoming result in o and sets the sign bit of q to mark that it is resuming. It then calls vm.loadSavedPosition with the first media item in place of the song. The constructor casts completion to Continuation before passing it to super. That cast is only needed for the compiler if p70 isn't already a Continuation, so I need to check p70's declaration before dropping the cast and the Continuation import. I also need to check that nothing else still names p70 as something separate.

I'll rename o to result and q to label, and trim the comment so it no longer maps letters to meanings. Inside invokeSuspend the parameter is also called result, so the assignment has to go through this.result or it will write the parameter to itself. MediaPlaybackController.loadSavedPosition probably reads and writes these fields directly, for example checking the label's sign bit and clearing it. That code has to switch to the new names in the same change. A test should confirm that resuming still sets the label's high bit, stores the result, and re-enters loadSavedPosition with the first item.